When a switch is placed in units instead of an amount, the order-status screen that opens right after booking shows no value, because it only looks for an amount. It should show the units the client typed, the same way the screen's other callers present an order placed in units.

Today ClientActivity, before opening BseOrderStatusActivity with the result of a switch, parses the "resultObject" string in args. It takes optDouble("amount", 0) and puts it in the intent's "amount" extra when it is positive and args does not already hold an "amount" key. A switch placed in units has no positive amount in its result, so nothing goes in and the screen has no value to show. The fix is to fall back to the result's "unit" field when the amount is not positive, so the units reach the screen through the extra it already reads. It is still written with String.valueOf, as the amount is.

I am keeping the existing guards: an "amount" key the caller already set is left alone, and a missing or non-JSON result still adds nothing. The My Orders adapter strips a non-positive amount for unit orders. The status screen then has to treat that case as an order in units; that logic lives elsewhere and probably needs a look. Tests should cover a switch of 6.75 units, checking its units both on the screen shown right after booking and when the order is opened from My Orders, and also a redemption of 5.25 units opened from My Orders.